Several callbacks still cast collection elements by hand, for example `(List<VerupInfo>) result.items` and `(NoticeMessage) result.prizes.get(0)`. These result collections are meant to be typed now, so the casts are just noise and unchecked warnings. They should go, and behaviour should not change.

In InteractionActivityCallback the loop over version info casts `result.items` to `List<VerupInfo>`, and the photo-event branch casts `result.prizes.get(0)` to `NoticeMessage`. The change depends on those fields carrying generic element types, probably `List<VerupInfo>` and `List<NoticeMessage>` on the result classes. I still need to check those declarations, because if either field stays raw, dropping the cast breaks the build. The same cleanup applies elsewhere: `campaignList` in InsentiveInsertTask, `keysIter.next()` and the `tieups` loops in DispatchCallback. So this is one sweep across files that depend on the typed result fields. I'm leaving the `(List<RankingItem>) resultList.items` cast alone for now, since that field may not be typed yet.

Runtime behaviour stays the same. The "0000100" match still stores the kashi version and URL. The `0 < result.prizes.size()` guard and the null checks on `startDate`/`endDate` stay exactly as they are, so only a first prize with both dates is stored. A compile with no new unchecked warnings and the existing callback tests passing is enough to pin this down. A test that feeds in typed lists and checks which AppPrefs values get saved would confirm nothing regressed.